Image bank streams are never closed. Releasing images, or switching to a different images bank file, drops the old stream without closing it, so handles leak on constrained devices. Also, maxAllocatable can report a size that just failed to allocate instead of the largest one that succeeded.

In App, releaseImages nulls currentStream, and the bank-switch path in the image loader overwrites currentStream with a freshly opened "images" + loadedBank + ".bin". Neither path closes the previous stream first. On MIDP devices open resource streams are a scarce resource, so each bank change probably leaks one. I'll close the old stream through the shared DataReader helper just before it is dropped or replaced, the same way TextBuffer handles its string stream. The helper has to tolerate a null stream, because releaseImages may run before any bank has been opened. It swallows the exception a null stream raises, along with any failure in close.

maxAllocatable does a binary search between 0 and freeMemory(), but it returns i, the last size tried. Its own comment admits that size may have failed. The variable k should hold the largest size that was allocated, so I return k and fix the comment to match. The search loop itself stays unchanged. A test should check two things: the returned size can really be allocated, and after switching banks the previous stream is closed.